The image-picking activity, like the rest of the gallery and wallpaper code, is full of small verbosities. Locals are declared on one line and assigned on the next, some are initialised to null and then overwritten at once, and values sit in temporaries that are returned straight away. There are redundant casts and parentheses too. None of it changes behaviour, but it makes the code slower to read and review. I want these spots tidied so that declarations carry their values and pointless steps go away. The activity must keep behaving exactly as it does now.

In the picker activity, several methods split a declaration from its first assignment for no reason. loadAd declares a final InterstitialAd and assigns it on the next line. addCameraPick declares a File and a Bitmap set to null, then assigns both right after. The timestamp code in the image-file helper and the done-button branch of onClick do the same with a String and an Intent. createSelectedImgArray copies the result of toArray into a second array variable only to return it. dpToPx casts an int to float before multiplying by the float density, which Java would promote anyway, and the cache directory setup wraps new File in extra parentheses.

My plan is to merge each declaration with its assignment, return the toArray result directly, and drop the cast and the parentheses. I keep the final on the interstitial. It is probably captured by the ad listener, so it has to stay effectively final, and folding the initialiser in keeps that true. I prefer these local rewrites over anything larger, such as extracting helpers or restructuring loadAd, because the goal is readability with no change in behaviour, and small mechanical edits are easy to check by eye.

I need to check a few edge cases. In dpToPx, dp times d.density is still computed in float and then truncated to int, so the result does not change. myBitmap's first value is still the result of GalleryUtility.decodeFile, so the null check that follows behaves as before. toArray with a presized array returns that same array, and that stays the same. Declaring the Intent inside the switch case is fine, because no other case uses that name, though I should confirm this when I edit.

The same cleanup belongs in the related files. GalleryUtility.decodeFile gets a clearer parameter name in place of the IMAGE_MAX_SIZE alias and i/j, and Utility.decodeFile loses its copied locals. I also fix the requireHeight spelling there, rename getResizedBitmap1, and update whatever callers it has. ChooseImgs gets clearer file variable names, and WallpaperSetting's loadAd gets the same folding. No test should see a difference. A quick check that dpToPx returns the same values and that picked paths still come back in the result Intent is enough.